When the chat floating window is opened without overlay permission, the "permission denied" tip is raised through a helper with an unclear name, `c_2.a`. It should use a clearly named toast call. The tip's text, short duration and early return must stay the same, so the code is easier to read and maintain.

`showChatContentView` checks `PermissionHelper.hasOverlayPermission(context)`. When that fails, it calls `c_2.a(context, ...floating_tips_permission_denied..., 0).show()` and returns, so nothing is created and showing stays false. The helper takes context, text and duration and returns something with `show()`, the same shape as `Toast.makeText`, but its name says nothing about what it is. I'll import `ToastCompat` and call `ToastCompat.makeText` with the same arguments. The literal duration 0 stays, which is the short length, and the early return stays as it is.

Some other classes in this batch go through `screen.recorder.utils.ToastMaker` instead. Calling the library class directly keeps this file to one clear dependency. Whether `ToastMaker` just wraps it still needs a look, in case the two should be unified later. Any other callers of `c_2` in the project probably need the same treatment. A test should check that without overlay permission a short toast with that string appears and no view is added.